RegisterByAccountDialog.getInstance keeps returning the dialog built for the first Context it saw. After the activity is recreated, or a new one starts, callers get a dialog still bound to the dead activity. Each call should give back a dialog tied to the context passed in.

Right now getInstance builds a new RegisterByAccountDialog only when the static instance is null. So once the dialog has been made for one activity, a later call with a different Context still gets the old object, whose context field points at an activity that may already be finished. Showing it or inflating views from it can then fail, and the old activity is kept alive by the static field. The simplest fix keeps the singleton but rebuilds it inside the synchronized block when instance.context differs from the argument. Comparing by identity is what I want, since each activity is its own Context. I'd rather not clear the instance on dismiss, because that would depend on every exit path remembering to do it.

The test in AccountTest should open the register flow, click accountLoginView to leave it, then build a fresh Activity through Robolectric. It should then assert with assertSame that getInstance(recreated).context is that new activity. Other dialogs that use the same singleton pattern probably have the same problem and still need a look.